When the server refuses the profile a passenger picked at startup, the launch flow still treats profile choice as done. The passenger is stuck instead of seeing the company list again with the server's profiles. A refused pick should reopen the list so a second, valid pick reaches home.

Right now ProfileStep.isComplete returns true once `done` is set, meaning once a profile has been chosen, or once the loaded profile list is empty. NavStep.isComplete returns its `active` field, which start() sets when a selectedProfile exists. Both latch on the pick itself. When the server refuses that profile, it is probably dropped from the connection manager along with the server's list, but the latched flags keep both steps passed. NavStep's active state also leads LaunchFlow to keep the profile steps hidden on ProfileRequired, so the picker never comes back.

I'll tie completion to the profile still standing. ProfileStep counts as complete only when `done` holds and getConnectionManager().selectedProfile is non-null, and NavStep completes on selectedProfile alone. I'd rather read live state than clear flags on refusal, because refusal handling sits elsewhere and could miss a reset. The empty-list case stays as it is. A test should refuse "Taxi Co", check the picker shows again with both profiles, then pick the other one and reach home with that profile selected.